On the time input pad, removing an entry leaves the shown split total wrong. This happens whether the entry goes by backspace or by tapping its label. The split should always show the sum of the entries left. Also, after a successful Enter, sliding back to the race submits the same time a second time. That should not happen.

Today the backspace path pops the last entry and calls updateLayoutForEntries(), but nothing refreshes the total. The split text keeps the old sum. The remove listeners for minutes, seconds and milliseconds have the same gap. Each one removes its entry and relays out, but never recomputes. I'll call updateTotal() right after each removal. The backspace call sits outside the inner branch, so it runs whenever that handler acts, not only when an entry was actually removed. I'd rather do that than fold the recompute into updateLayoutForEntries(), because other callers of that method may not want the total touched, and that still needs a look.

On a valid Enter, the code adds the split, increments the athlete selector and records the session lap, but leaves the entries on the pad. When the pane slides back to the race, the submit probably fires again and takes the same time twice. Only the duplicate/zero branch calls reset() now. I'll call f.reset() in the success branch too, so the slide has nothing left to submit.

Tests should check the split text after each removal, including the empty case showing formatTime(0). They should also check that Enter followed by the slide back records the time only once.